The login screen's helper classes and functions have names that say nothing about what they do. Examples are a numbered "closure" class that collects view-model effects, `handleEvent`, which actually discards the event, `forwardState`, which really submits a domain change, and `onConfirmClick`, which closes the error dialog. Anyone reading or debugging the login flow has to trace each call to learn its purpose. Every helper should have a name that describes its role. Behaviour must stay exactly the same: the same events on dismiss, save, cancel and error close, and the same no-op default handler.

Today `LoginScreen` collects `viewModel.effect` with `LoginScreenLoginScreenClosure1x1`. `LoginContent` draws its form by invoking `LoginScreenLoginContentClosure3` inside a `Box`. `ChangeAddressDialog` passes `LoginScreenChangeAddressDialogClosure4` as its content. The top-level helpers are named just as loosely. `handleEvent` is the default `onEvent` and simply returns `Unit`. `forwardState` sends `OnChangeDomain(state.domain.text)`. `onConfirmClick` sends `CloseError` and is wired to the `ErrorDialog`'s `onDismiss`, not to any confirm button. `onDismissRequest` and `onCancelClick` both send `OnShowDomain(false)`, and those two names are already accurate.

The problem is readability, not behaviour. The numbered closure names only encode nesting position. `handleEvent` suggests the default does something when it deliberately ignores the event. `onConfirmClick` names the wrong user action. So I'll rename by role: `LoginEffectCollector`, `LoginFormContent`, `LoginChangeAddressDialogContent`, `ignoreEvent`, `changeDomain` and `onErrorDismiss`. Each body and each call site stays as it is.

I could inline these helpers as plain lambdas and drop the static functions entirely. I won't, because other code reaches them by name. The branch-dispatch lambdas (`LoginStateBranchLambda`, `LoginNoArgBranchLambda`, `LoginPairBranchLambda` and the field-change lambda) call `LoginScreenKt.handleEvent`, `LoginScreenKt.forwardState`, `LoginScreenLoginContentClosure3.sendState` and so on directly. Restructuring those dispatchers would be a larger and riskier change than renaming. Renaming keeps the call graph identical, so the result is easy to verify.

The same pass has to touch everything that refers to the old names. That means the form-content class and its nested icon classes, which become `LoginClearUserNameIcon` and `LoginPasswordVisibilityIcon`. It also covers their companion helpers: `sendState` becomes `toggleRememberMe`, `sendCheckedChange` becomes `onRememberMeCheckedChange`, and `submitState` becomes `togglePasswordVisibility`. Three more pieces go in the same pass. `LoginResultLambda` is renamed `LoginFieldChangeLambda`, since it forwards text-field changes. The view-model state helpers the dispatchers call are renamed too, for example `resetState` to `hideDomain` and `beginEvent`/`endEvent` to `startLoading`/`stopLoading`. Finally, the address-dialog content class is renamed wherever it is referenced. I'll search the project for every old identifier, since anything missed is a compile error or a stale reflective lookup. The `recomposeLoginScreen`, `recomposeLoginContent` and `recomposeChangeAddressDialog` wrappers keep their names and signatures.

One edge case is the default `onEvent`: callers that omit it must still get a silent no-op. Its renamed function returns `Unit`, so that holds. The error dialog must still send `CloseError` on dismiss rather than anything tied to a confirm action. Tests should check that each helper emits the expected event. `onDismissRequest` and `onCancelClick` should both give `OnShowDomain(false)`, and `changeDomain` should give `OnChangeDomain` with the current domain text. `onErrorDismiss` should give `CloseError`, and `ignoreEvent` should return `Unit` without side effects. The remember-me and password-visibility toggles should still send the negated flag. A compile check across the module should confirm that no reference to the old names remains.